The coroutine scope type in the app still goes by the unclear name `y2.t_2` in local variables, casts, fields and constructor parameters. Readers cannot tell from the code that these values are coroutine scopes. It should be referred to by its real name, `kotlinx.coroutines.CoroutineScope`, everywhere, so the task and action classes read plainly.

In AppIconLoader, both `h` and `q` cast the incoming object, or `this.scope`, to `y2.t_2` and hold it in a local named `coroutineScope`. The variable name already says what the value is, but the type doesn't. The same type appears across many classes: PrefActionHandler, EntriesLauncher, LaunchJobAction, ScopedContextAction and others store it as a field or take it as a constructor parameter, and several tasks cast to it before calling `y2.v_2.q`. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding imports, because that matches the qualified style these files already use, such as `kotlin.Unit.INSTANCE`.

The change only works if every place that declares, casts to or passes the scope moves together. If one constructor keeps `y2.t_2` while its caller passes `CoroutineScope`, the build breaks. Several more files already carry the same edit, and any that are left behind still need a check. The behaviour of `q` and the `o(...)` calls stays the same. A test should confirm that the project compiles and that an app icon still loads through a coroutine launched on the scope.